Calling ClipboardService.startService does nothing today. It only logs that the device trust service is not being started because the OS level is unsupported. So the clipboard watcher that device trust depends on never runs. Starting it should actually launch the service on every supported Android version.

Right now startService builds an Intent for ClipboardService and then drops it. The only thing it does is log "Not starting device trust service due to unsupported OS level". Every caller that expects the watcher to come up gets nothing. That includes, probably, the new FCM listener that starts the clipboard watcher when a push wakes the app. I want the method to really start the service. From O onward a background start has to go through startForegroundService. Below O a plain startService is fine.

ContextCompat.startForegroundService already makes that split, so I use it rather than writing my own Build.VERSION check. The catch is the O-and-later contract: the service must call startForeground promptly, or the system treats it as a failure. I need to confirm that onCreate really promotes the service to a foreground service with a notification. The log message also changes to say the service is starting. A test should confirm that a start is issued on both sides of O, and that the foreground promotion happens on O and later.